When a member submits an activity that has to wait for approval, such as an external review with a screenshot, a video or an Instagram post, it is recorded with status "P" rather than "I", the in-review status. Nothing checks that the badge page then shows that activity as in review. The wanted outcome is that such an activity is recorded as "I" and that the badge page the member lands on labels it as in review, so members can see that their work is waiting for approval.

Today the `submitted` helper in `CampaignActivitiesTest` waits past the points animation until the page finishes. It then asserts the activity's status on the server and that the page started `CampaignBadgeActivity` with `badgeId` 101, and it returns nothing. The external-review test expects "P" after upload. Sibling tests also expect "P" after a submit that needs approval: the video and Instagram cases in `ActivityKindsTest` and the screenshot flow in `CampaignsTest`. So both the tests and, probably, the fake backend that settles submissions agree on "P". The badge page's own list of activities is never looked at after a submit.

I want the helper to return the `Intent` it already captured. The test can then start `CampaignBadgeActivity` from exactly what the activity page handed over, and wait until `rv_activities` holds a row with the `R.string.in_review` text. I could build a fresh intent with `badgeId` 101 instead, but that would skip the handover itself. Reusing the real intent checks that it carries everything the badge page needs. The list loads asynchronously, so the check has to go through `idleUntil` with `byText`, not a single assertion.

The sibling tests that expect "P" must change to "I". In `CampaignsTest`, `user_points` still expects 30 right after the screenshot submit, which suggests an in-review activity does not add points. Whatever records the status on submit, and whatever maps status to the badge row's label, still needs a look to make sure "I" is produced and rendered as in review. The test should pin down three things: the stored status is "I", the handed-over intent still names badge 101, and that badge page shows the in-review label for the activity.